The feedback-dialog view class still imports `annotations.SecurityApi`, `events.EventBus` and `util.DisplayUtils`. Those packages and types have been renamed or moved elsewhere in the project, so this file no longer compiles against the current layout. It should point at the current homes of the security-API annotation, the event-bus listener type and the display utilities, with no change in behaviour. That way the build works again and this class stays in step with the reorganized packages.

Right now this FrameLayout subclass `e` imports `annotations.SecurityApi`, `events.EventBus` and `util.DisplayUtils`. It uses `EventBus.EventListener` in three places: the field `ⴈ`, the last parameter of `ޙ(...)`, and the builder `u1c61_2`, which has its own field `䇳` and the setter `Ẹ(...)`. The rest of the project probably now provides these as `annotation.SecurityApi`, `event.EventBusHelper` (which nests the `EventListener` type) and `ad.util.DisplayUtils`. The old names therefore don't resolve. I'm fixing the references rather than adding compatibility aliases in the old packages, because aliases would leave two names for the same type and hide the move. The other imports from `util` (`AdReporter`, `ViewIds`) and from `config`, `feedback` and `widget` stay exactly as they are.

Because the listener type appears in a public method signature and a public builder setter, every caller of `ޙ` and `Ẹ` has to pass an `EventBusHelper.EventListener`. Any caller still building the old type needs a look. I also need to check that `EventBusHelper.EventListener` has the same callback methods as the old interface, so the places where `ⴈ` is invoked keep compiling and behave the same. The same goes for the `DisplayUtils` methods this file calls. The main test is a clean compile. Beyond that, a quick check that a listener passed through the builder still reaches `ޙ` and fires as before.